LoginUtil decides success by checking the login result code against a bare literal 1. It also finds and adds its request fragment under a hard-coded tag string, "login_request_fragment_tag". These values are meant to be shared with the login screen, and nothing keeps the two sides in agreement. If the login screen changes its success code or the tag, login silently breaks. Both sides should refer to one shared definition.

Right now parseResult in the activity-result contract treats the user as logged in only when resultCode equals 1. Every other code, including cancel, goes to unLoginAction. The request fragment is added under the string "login_request_fragment_tag" and later looked up with findFragmentByTag under that same literal so it can be removed. The success code has to match whatever the login screen passes to setResult, and the tag appears twice in this file. Any drift there is invisible to the compiler: a typo in one tag literal would leave stale fragments behind, and a changed success code would turn every login into a failure.

I want LoginActivity to own both values as constants, LOGIN_SUCCESS and LOGIN_REQUEST_FRAGMENT_TAG, and LoginUtil to reference them. A private constant inside LoginUtil would only fix half the problem. The activity is the one that produces the result code, so the definition belongs beside its setResult call. LoginActivity then has to declare these in a companion object, and its own setResult call should probably switch to LOGIN_SUCCESS too; that still needs a look. Behaviour should not change as long as LOGIN_SUCCESS keeps the value 1. A test should pin down that a LOGIN_SUCCESS result maps to logged in, while RESULT_CANCELED and other codes do not. It should also check that the fragment added under the tag is found and removed on the next request.